The profile test checks that the friend code is copied to the clipboard but never checks the share button. Sharing the code is how users invite friends, so a regression that drops the code from the share text would go unnoticed. The test should cover it.

In ProfileTest the flow reads the code from myCode, checks that the clipboard holds it, and stores it in friendsCode. Then it logs out. Nothing clicks iv_share or looks at what the share action sends. A share button usually starts a chooser, so the started activity is probably an ACTION_CHOOSER intent that wraps the real send intent in EXTRA_INTENT. The code should then be found in that inner intent's EXTRA_TEXT.

I'll put the check right after friendsCode is captured, while still logged in, so the code is still valid. First I idle the main looper so any pending UI work settles. Then I click iv_share and take the next started activity from the application shadow. I unwrap EXTRA_INTENT and assert that its text contains friendsCode. I use contains rather than equality because the share message probably wraps the code in other text. This needs assertTrue imported. If the share handler turns out not to use a chooser, the unwrapping would need a second look.